The deep-link sources (Branch, Facebook app links, plain uri) implement RxJava's Maybe contract through opaque single-letter types such as l, j_2 and overloaded a() methods. Nobody can tell completion, success and error apart when reading them. They should use the real, readable RxJava API names.

Today BranchDeeplinkObservable implements l<JSONObject> and receives a j_2 observer in a(). For a null uri it calls the no-argument a(). Otherwise it hands a BranchDeeplinkCallback to deeplinkParser.onLinkResolved. The callback then calls a(...) with either a RuntimeException or the json. The same overloaded a() carries "no value", "value" and "error", so the meaning depends only on argument type. Since the class Javadoc says it emits one value or nothing, these are MaybeOnSubscribe and MaybeEmitter, and the calls map to onComplete, onSuccess and onError. I'll switch to those types directly rather than wrapping or aliasing the odd names, so readers see the standard contract.

The behaviour has to stay identical. A null uri still completes without calling the parser. In the callback, an error still wins over the json. The sibling classes need the same rename: UriObservable, FacebookAppLinkObservable, FacebookAppLinkListener and BranchDeeplinkCallback. FacebookAppLinkListener's comment still mentions a(), so I should update it. Callers that invoke a() on these sources probably need a look too. A test should pin down three cases: a null uri completes with no parser call, a Branch error yields onError, and otherwise the json comes through as success.